The forum module's service holder, TalkServices, no longer matches what the code around it expects, so the forum screens and repositories do not build. Java callers reach it through TalkServices.Companion, and some expect a static TalkServices.services field. Kotlin callers call TalkServices.getServices() for topic requests such as labels, reply counts and user integral. Other code refers to the lazily created services as forumHttpApiLazy and textAreaHttpApiLazy. The holder should offer exactly these entry points, with the same once-per-process caching as now, so that the forum builds and its requests reach the right services again.

Today TalkServices has a companion object named ServiceHub. It holds lazily created Retrofit services: forumHttpApi, keTangHttpApi, forumSendTopicApi and textAreaHttpApi, which is typed as BangHttpApi. It also holds the topic-path property and the URL builders. Because the companion has a name, Java cannot reach it as TalkServices.Companion. Yet MonsterHurtRepository and TopicServiceImpl are moving to TalkServices.Companion.getServices(). ForumLabelRepository calls TalkServices.getServices().getLabels(gid). The ForumHttpApi documentation refers to TalkServices.forumHttpApiLazy. None of these resolve against the current holder. Nothing here provides a topic service either: there is no getServices(), and the old callers used getApi() or INSTANCE.invoke(), which do not exist on it.

I will make the companion unnamed so that TalkServices.Companion exists. I will add a @JvmField services that points at the companion itself, so Java can also read a static field. The services will be renamed with a Lazy suffix to match the callers, and each keeps its by-lazy creation. forumHttpApiLazy and textAreaHttpApiLazy still share HttpUrlUtils.baseUrl but remain separate instances. The text-area service becomes HomeApi, probably because that is where its requests are declared now. The topic service, a TopicApi on the base URL, goes into a private lazy val with a getServices() function in front of it. That way there is one cached instance behind a function that both Kotlin and Java callers can use. HttpUrlUtils seems to expose baseUrl as a property and the KeTang URL as getKeTang(), so I will read keTang through getKeTang(). I still need to confirm that against HttpUrlUtils.

Other callers of the old names, such as forumHttpApi, keTangHttpApi or ServiceHub, probably exist in files I have not touched yet. I need to search for them and rename them. A test should check four things: getServices() returns the same instance on repeated calls; TalkServices.services and TalkServices.Companion are the same object; forumHttpApiLazy and textAreaHttpApiLazy are distinct; and buildTopicWebUrl still reads the current topic path.